On devices set to a locale with non-Latin digits, such as Arabic, attendance breaks. Today's date key and the late-arrival check take on the device's digits. They then no longer match what the server and the other screens expect. Records for the day go missing, and lateness is judged wrongly.

Check-in and check-out also misreport in two ways. If the server rejects the write, the screen still shows the user as checked in or out, so they never learn it failed and cannot retry. Someone who leaves the fingerprint prompt open past office start is not marked late.

Right now the attendance screen builds `today` with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` and remembers it once per composition. That string is the key for the local prefs cache and for the remote check-in and check-out. Under a locale like ar-EG, the default formatter produces Arabic-Indic digits. The key then differs from records written under a Latin locale, and probably from what the server queries use. The late check has the same dependency. It formats the current time as "HH:mm" with the default locale and compares it as text against the office time. That comparison is only meaningful when both sides are zero-padded Latin "HH:mm" strings. I will pin both formatters to `Locale.US`. Other screens derive date keys the same way: the home screen, the home data loader's month and day strings, and the records screen's `dateFormat`. They need the same fix so that every key agrees. The records screen's display format can stay locale-aware, because it is only shown, never used as a key.

The second problem is in how check-in and check-out are recorded. Both flows flip `checkedIn` or `checkedOut`, set the time, and persist to prefs before launching the remote call. Nothing looks at the result. `attendanceCheckIn` and `checkOutAttendance` return nothing, and `handleCheckIn` discards the return value of `repository.checkIn`. A rejected write leaves the UI and the cache claiming success. I will have both helpers return the repository's `EmployeeResult`. On `Error`, the caller resets the flag and time to their prior empty state, surfaces `result.message` in `errorMessage`, and persists again so the cache agrees with the UI.

I considered awaiting the call before flipping any state. That would make the button feel slow and would change the local-first shape the code documents. Undoing the optimistic update on failure keeps the instant feedback and still lets the user retry. The comment in `handleCheckIn` saying the local record does not depend on the call's result becomes false, so I will reword it.

The third fix is lateness. `isLate` is computed while `!checkedIn`, but the biometric prompt can stay open across the office time. At the moment of success I will recompute it against the office-time state, so the flag reflects when the check-in actually happened. That happens before the first persist, so the stored value matches what gets sent.

Some edge cases stay as they are. `today` is still remembered once, so a screen left open past midnight keeps the earlier date, and I am not changing that here. The reset after a failure leaves `isLate` alone, but the next attempt recomputes it at biometric success anyway. The displayed check-in and check-out times still use the default locale. Whether those strings should also be Latin when sent to the server needs a separate look.

For tests, the records test should set the default locale to ar-EG before composing `AttendanceRecordsScreen`, with an `@After` that restores the original locale. It should still find the record checked in under the Latin date key. I would also like a test where the repository rejects a check-in. It should show the screen returning to the not-checked-in state with the server's message visible, and a fresh composition should not see stale "checked in" state from the prefs cache.